When a server reply with a header arrives, the menu screen gains a labelled action command. Today that command is never taken off the screen, so stale action buttons stay after leaving the menu or after later replies. Also, cancelling a request leaves it marked as pending, so its late reply can still appear. Both should be fixed.

Right now, when a reply has a non-empty header, the code sets game.gameScreen.actionCommand to null and then builds a new Command from the header. Setting the field to null does not remove the old Command from the Displayable, so each reply can leave another action button on the screen. The cleanup path that strips backCommand, exitCommand and selectCommand also leaves the action command in place. The fix is to call removeCommand on the existing actionCommand before replacing it, and to do the same in that cleanup path. Both places need a null guard, because there may be no action command yet.

The cancel path clears busy, workerThread and request, but it leaves requestPending and requestStart set. A request that is still running can then have its reply shown, probably by the logic that watches for a pending reply. I want cancelling to drop the reply the same way a timeout does, so I reset both fields there. Tests should check that only one action command exists after two replies in a row, and that no action command remains after leaving the menu. They should also check that a reply arriving after a cancel is not shown. Other places that add actionCommand may need the same look.